HomeFragment gets its top inset from a `getStatusBarHeight` extension in the `statusbar` package. Other screens, such as hospital selection, check reminders and goods list, ask ImmersionBar directly. The home page should use the same status bar height source, so insets stay consistent and the separate helper is no longer needed.

Right now HomeFragment builds a new ConstraintLayout.LayoutParams at MATCH_PARENT. It sets the top margin to `requireActivity().getStatusBarHeight()`, an extension imported from the `statusbar` package, and assigns the result to `mBinding.k`. Elsewhere the project is converging on `ImmersionBar.getStatusBarHeight(activity)`. ChooseHospitalActivity, GoodsListActivity and CheckReminderActivity use it, and so does the new `ScrollMetrics` class, which HomeFragment already imports. Keeping a second helper here risks the home page's inset drifting from those screens if the two ever compute different values.

I'll replace the extension call with `ImmersionBar.getStatusBarHeight(requireActivity())` and swap the import. Everything else stays as it is: the `isAdded` guard, the full replacement of the layout params, and zero margins on the other sides. The `isAdded` guard still protects `requireActivity()`. Other callers of the old extension probably still need a check before it can be removed. A test should pin down that the top margin of `mBinding.k` equals ImmersionBar's status bar height, and that the other margins are zero.